The audio queue helper's member names no longer match what the rest of the app uses. The folder screen and the playback progress updater refer to names the helper does not have, so the project does not compile, and "currentPosition" is unclear: it could mean the queue index or the playback progress. The helper's names should match its callers and clearly separate progress from index.

Right now AudioQueueHelper exposes currentPosition, queueIndex, playingFlag, songQueueList, getSong, updateCurrentItem and setSongQueue. Its callers expect other names. FolderFragment calls updateQueue and writes the tapped position into currentPosition, and PlaybackProgressRunnable writes to songPosition. Neither updateQueue nor songPosition exists on the helper, so the callers and the class have drifted apart. The name currentPosition is also ambiguous. Judging by what the progress runnable writes, FolderFragment was probably storing a queue index in a field meant for playback progress. So I am renaming the fields in order: progress, currentIndex, isPlaying and songQueue, and the methods getQueueItem, updateCurrentSong and setQueue. Once FolderFragment and PlaybackProgressRunnable move to the new names, the index and the progress live in separate fields. I prefer this to adding aliases, because two names for one field would keep the confusion alive. The KDoc that mentions setSongQueue has to follow the rename.

Behaviour stays the same. setQueue still clears the list and copies the entries in, without notifying observers. Only updateCurrentSong calls setChanged and notifyObservers. getQueueItem still throws IndexOutOfBoundsException outside the queue. Any remaining uses of getSong, updateCurrentItem, playingFlag or songQueueList, such as in MusicService, still need a look. Tests should check that setQueue copies the list, that it does not notify while updateCurrentSong does, and that getQueueItem throws when the index is out of range.